In the phone-login code, some parameters and locals have names that hide their meaning. The success callback's parameter is called `invoke`, the same as the method it belongs to. Others are terse or misleading, such as `r`, `c`, `dContext`, `inflater` and `getVerifyData`. The names should say what each value holds so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

TokenSuccessHandler is a function type over OneKeyLoginResultBean?, and its invoke override takes a parameter also named `invoke`. The null and code checks then read as `invoke.message?.code` and `invoke?.message?.code`, which look like calls on the method rather than the result. I'm renaming it to `result` in the signature, both log lines, both condition checks and the onAuthFailed arguments. The same pattern shows up elsewhere. TokenFailureHandler's throwable parameter becomes `error`. In PlHideBordView, `dContext`, `r` and `c` become `hostContext`, `outside` and `child`. In PlNoteLoginActivity, `inflater` actually holds the nav graph, so it becomes `navGraph`, with `mBundle` and `init` becoming `args` and `typeExtraArgument`. In VerifyCodeSubmitter, `getVerifyData` sounds like a getter, so it becomes `requestBean`.

I'm renaming instead of restructuring because the logic is fine and only readability is the issue. Each rename is local, so no callers change. Kotlin allows named arguments on overrides, though, so I should check that nothing calls these invoke methods by parameter name. Log message text is kept identical, including the stray `}` in "成功 = …} ". Existing tests should pass unchanged. The success and failure branches, including the code-200 check and the -1 net_err path, should still be pinned down.